Picking a photo whose content address has no row behind it, for example a photo deleted after it was listed, makes image-path resolution fail instead of returning something usable. Resolution should fall back to the address's own path in that case, and it should no longer leak the query cursor.

Today resolveImagePath queries the content resolver and, if the cursor is null, returns parse.getPath(). Otherwise it calls moveToFirst without checking the result, then asks for getColumnIndex("_data") and reads that column. An empty cursor leaves the position invalid, so getString fails. A cursor without a "_data" column gives index -1, which also fails. The cursor is never closed on any path. I want the same fallback as the null case: look up the column first, and read it only if the index is not -1 and moveToFirst succeeds. Otherwise I return the URI's path. Wrapping this in try/finally closes the cursor whether we read a value or fall back.

I keep the existing null check as it is. The test should pin down the gone-photo case. A content address such as content://media/external/images/media/7 with no row should resolve to "/external/images/media/7". The existing gallery picking tests should still pass unchanged.